ResolutionsFactory still builds on a provider interface with the unclear name h.a.a and its method a(). The rest of the permission wiring is moving to the standard javax.inject Provider with get(). AccessProvider expects a Provider of PermissionChecker, so this factory needs to speak the same contract to keep wiring and compiling together.

Today ResolutionsFactory implements h.a.a and holds two h.a.a fields, one for ResolutionStore and one for PermissionChecker. Its a() pulls a ResolutionStore from appInfoProvider and builds an AccessProvider from that store and the checker provider itself. The checker is deliberately not resolved here, as the comment says. AccessProvider now takes a javax.inject Provider<PermissionChecker>, and the dispatcher and database providers and PermissionsComponent are switching to Provider as well. Left alone, this factory cannot pass its field in, and its callers cannot hand it Provider instances.

I am changing the interface, the field and constructor types, and the method: a() becomes get(), and the calls become appInfoProvider.get(). I keep the factory raw and returning Object, as it is now, to avoid widening the change. The checker provider still goes through untouched, so the checker is fetched only later. A test should check two things about get(): the AccessProvider it returns has the store that came from appInfoProvider, and its checkerProvider is the same instance as resolverProvider. It should also confirm that resolverProvider.get() is never called during construction. Anyone who constructs this factory still needs a look to make sure they now pass Provider instances.